The topic details screen, like several adapters and activities across the app, loads the author's avatar through Glide using calls whose names are unclear (such as c_2, f, g, F0, j0, y0), and it scrolls the NestedScrollView with a bare o(...) call. This is hard to read and maintain, and it may not build against the public Glide and AndroidX APIs. The code should use Glide's and NestedScrollView's public API names, and avatar loading and scroll-to-bottom behavior should stay as they are now.

In TopicDetailsActivity, initView builds an avatar request through c_2.w(this), then j() and j(R.drawable.icon_default_head), feeds F0 the face image, applies j0 with a g instance and ImageTransform, and finishes with y0 into mImageHead. The scroll runnable calls mNestedScrollView.o(View.FOCUS_DOWN). Judging by how other files express the same calls, c_2 is probably Glide and f is RequestBuilder. The first j() is probably asBitmap and the second, which takes the default head drawable, is probably error. F0 is load, j0 is transform, y0 is into, g is CenterCrop, and o on NestedScrollView is fullScroll. I'm mapping each to its public name rather than wrapping the old calls, because those are the public names the task asks for.

I'll keep the raw RequestBuilder casts and the separate load statement so the request reads the same as in the sibling adapters. The error drawable, the CenterCrop-then-ImageTransform order, and the FOCUS_DOWN direction must not change. The same renames are needed in ReportDetailsActivity, PropertyUserAdapter, WorkLogAdapter, CommentAdapter, PhotoAdapter, PersonAdapter and ImageAdapter, and probably elsewhere, so imports resolve consistently. A test should check that the avatar loads centre-cropped with the default head shown on failure, and that posting the scroll ends at the bottom of the content.